The progress-dialog helper class `pj1` has a meaningless name, and so do its methods `a`, `c` and `d`. Every call site that shows or dismisses a progress dialog, or shows an alert, is hard to read. The class and its methods should get descriptive names, and callers across the activities and fragments should be updated so the code reads clearly.

Right now AddNewNotesActivity imports `android.support.v7.pj1`. After saving a note, it calls `scheduleReminder` and sets `MyNotesFragment.needsReload`. It then dismisses the progress dialog through `pj1.a(progressDialog)`, but only if that dialog is non-null and showing. Other screens use the same helper. `pj1.c(context)` builds a progress dialog, and `pj1.d(context, title, message)` shows an alert. Nothing at the call sites says what `a`, `c` or `d` do, so I rename the class to `DialogUtils` and the methods to `dismiss`, `showProgress` and `showAlert`.

This is a pure rename. I keep the null-and-isShowing guard and the surrounding try/catch exactly as they are, and the behaviour should not change. Every importer has to move at once or the build breaks. That covers this activity, ListAppFolderFilesActivity, SettingActivity, MyNotesFragment and probably others, so I will search for any remaining `pj1` references. A compile is the real check here. A basic test could confirm that dismissing a showing dialog still closes it.